After a sync of the expression (emoticon) list, every item is shown unselected, even though the selection the user made is still being kept. The rebuilt list should show items the user had selected as selected, so the screen matches the selection the presenter tracks.

Today buildExpressionList wraps each ImageContent in a SelectableImage with the selected flag hard-coded to false. The ACTION_REQUEST_SYNC success branch calls it and appends the result, and it does not clear selectedMap. So after a sync the view shows nothing selected while selectedMap still holds ids. Any later action that reads selectedMap probably acts on items the user can no longer see as chosen.

I could clear selectedMap on sync so both sides read "nothing selected". But that throws away the user's choice for no reason. It is better to build each item's flag from selectedMap.containsKey(emoticonBean.getId()). The null check on emoticonBean comes first because the list may contain null entries. I also need to check whether selectedMap can ever be null when buildExpressionList runs. A test should load items, select some, trigger a successful sync, and check that exactly those ids come back selected.